After a user publishes a post or video from the circle tab and returns, the circle list does not show the new item until it is refreshed by hand. Returning with a successful publish result should reload the list so the new content appears right away.

Today HomeCFragment does not override onActivityResult, so when a publish screen finishes with RESULT_OK and control comes back, nothing tells the child list to reload. The fragment keeps its pages in `fragments`, and the first one is the circle list, which already has an onRefresh. I can react in the host fragment to any RESULT_OK and refresh fragments.get(0). I am not filtering on requestCode, since both the post and the video publish screens answer RESULT_OK and the result is what matters. I keep super.onActivityResult so nested handling still runs.

The edge case is a result arriving before the pages exist. In that case `fragments` is empty, so I guard on its size. HomeBFragment needs the same treatment for its latest list after a video is published. There it calls its own onRefresh. A test should finish a publish screen with RESULT_OK and assert that the circle list reloads. It should also check that a cancelled result leaves the list alone.